The create-review delegate still uses the old field name `mStylistId` and the old callback parameter names of `launchForPortingRx`. It needs to follow the renamed fragment property and helper parameters so it compiles again. The not-found and lookup behaviour must stay exactly as it is.

Today `onViewCreatedDelegate` calls `launchForPortingRx` with `onSuccess` and `onErrorAtMainThread`. Inside the block it switches to `Dispatchers.Main`. It shows the not-found dialog if `mStylistId` is empty; otherwise it looks up the artist through `AttomoApi2.artistLookupByRimaUserId` and hides the progress indicator. This Kotlin cleanup renames the fragment property to `stylistId` and the helper's parameters to `block` and `onException`, much like other files are moving to property access and extension calls. The old names probably no longer resolve.

I rename the references in place and keep the named arguments, because the lambdas are easy to tell apart that way. I don't restructure the flow. Only the success path hides the progress indicator, and that stays as is. I also correct the KDoc to say `stylistId`. I should check that `onException` runs on the main thread as `onErrorAtMainThread` did, because it shows a dialog. A test should confirm that an empty id still shows the dialog without a lookup, and that a failing lookup still shows it too.